Stickers placed on the editor canvas do not show what was asked for. Whatever storage path a caller passes to StickerImageView.loadFromUrl, the view always loads the same fixed image. Even that image never becomes the sticker's bitmap: getBitmap stays null, the size is never set and the pivot stays at 0, so the requested position, scale and rotation are never applied. Dragging and twisting a placed sticker also appears to do nothing. Each sticker should load from its own storage path, be placed as requested, and respond to move and rotate gestures.

Today loadFromUrl stores scale and the screen metrics, then asks the image loader (through an API whose names, g_2.b and a, are unclear) for a hard-coded download address at 100 by 100 and sends the result straight into the ImageView. The url argument is ignored. Because the image goes into the view rather than through setupImageScaled, the bitmap, imageWidth and imageHeight never get set, so x, y, s and r have no effect. The doc comment describes exactly this.

I will resolve url against the root storage reference, the same way the grid adapters turn a path into a reference. I will load it with Glide as a bitmap, keep the 100 by 100 override, and pass the result to setupImageScaled with the caller's x, y, s and r in a SimpleTarget. I prefer a callback over loading into the view. The sticker needs its bitmap and measured size before it can be scaled and rotated, and only the callback delivers both. The request has to match the one the template prefetch in TextAlign makes for the same path, with the same model loader, reference and override, or the later load will miss the cache. The callback is asynchronous, so getBitmap returns null until it fires, and the comment should say so. Anything that reads the bitmap or pivot before then still needs a look.

The gesture listeners override onRotate and onMove. The detector classes probably call onRotationBegin and onBegin, so the current overrides are probably never invoked, which would explain why the gestures do nothing. I will rename the overrides and keep their bodies: rotation still subtracts the detector's angle, and the move still shifts the centre by the focus delta. A test should check that loadFromUrl on a given path ends in setupImageScaled with the values passed in, and that getBitmap is null before that. It should also check that rotate and two-finger move gestures change rotation and the centre.